On the undo (reversal) transaction screen, a failed MAC calculation on the card reader is logged but otherwise ignored. The screen keeps waiting for the full polling window and then carries on as if a MAC had been produced. Several related problems surround it. When the operation times out, the transaction is not marked as finished. For IC cards, the device order confirmation is sent on failure even when no response code was ever received. The countdown timer can still fire after the screen is destroyed. A MAC failure should stop the transaction promptly and clearly, and these failure paths should leave the screen in a consistent state.

Right now `calculateMac` asks `qposService` for a MAC and then polls in a `Thread.sleep(200)` loop for up to 101 attempts. It is probably waiting for the success callback to deliver a value different from `receivedMac`. The error callback `a(int, String)` only logs. A device-side failure therefore costs the whole polling window, and the method then returns whatever `calculatedMac` happens to hold, possibly a stale or null value. That value goes into the request. `receivedMac` is written from the SDK callback thread and read by the polling thread, but it is a plain field, so the poller may not see the update.

I'll make `receivedMac` volatile. I'll also add a volatile failure flag that is reset at the start of every call, set in the error callback, and checked in the loop condition, so the wait ends as soon as the device reports an error. After the loop, I throw an `IllegalStateException` if the flag is set or if the attempts ran out. Returning null would only push the problem downstream into message building, so failing loudly is better. The catch block already says an interrupted sleep doesn't count as an attempt. I'll leave that alone, so exhaustion still means `i > 100`. Whoever calls `calculateMac` now has to cope with the exception, and I still need to check that caller so it turns into a proper failure rather than a crash.

The surrounding paths get tightened as well. `TimeoutTimer.onFinish` sets `tradingActive = false` before showing the error. `showFailure` only calls `confirmDeviceOrder` for IC cards when `responseCode` is non-null, because there is nothing to confirm without a host response. `onDestroy` cancels the timer so it can't call back into a dead activity. Tests should cover four cases: an error callback raises the exception quickly; no callback at all raises it after the attempts run out; a normal callback returns the new MAC; and an IC-card failure with a null `responseCode` skips the confirmation.